The RTL re-layout path in TabSwipeNavigatorView's onMeasure and the settle callback in its page-change listener carry dead code. There are local variables that are never used, a branch whose arms do nothing, and a self-assignment of tabs. This clutter hides what the code actually does. Tidy it so the behaviour stays exactly the same and the intent is easy to read.

In onMeasure, after reversing tabs for a layout-direction change, the code copies tabs into hubTabs and then assigns it straight back to tabs. That round trip is a no-op, since Collections.reverse already mutated the list in place. The saved flag is called swiperEnabled, which reads like a typo of the field it shadows. I'll drop the hubTabs copy and rename the flag to wasSwipeEnabled. The order stays the same: save the swipe state, disable swiping, call notifyDataSetChanged, call setCurrentItem on MAIN's new index without animation, clear pendingPosition, restore the flag, then do the second measure pass.

In the listener's a(int state), the if/else on pendingPosition versus navigator.tabs.size() only declares locals that nothing reads. Both arms fall through to setting pendingPosition to -1, so the bounds check has no effect and can go. I'll keep the comment's point that clearing happens once the pager settles. Nothing observable changes. A test should check that pendingPosition resets to -1 on state 0 when swiping is enabled, stays put otherwise, and that MAIN remains the current page after an RTL flip.